The share dialogs that show a struck-through original price draw that price with jagged, non-anti-aliased text. Enabling strike-through wipes out the TextView's other paint flags, so the price looks rough next to the rest of the dialog. Strike-through should be added on top of the flags the view already has. Separately, the code that downloads the share image never releases its HTTP connection, so every share leaks one. Connections should be released on every path.

In the dialog setup, xx_number and xx_number2 both get `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView paint had are cleared, and the old comment says as much. The fix is to OR the strike-through bit into `getPaint().getFlags()` before calling setFlags. The same pattern appears in HaibaoImgeShareDialog and in two places in ActionServiceImpl, so I'm fixing those too. Setting the paint flags through `setPaintFlags` on the TextView would also work. I'm keeping the getPaint() style to stay close to the existing code. After the fix, a test should confirm the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.

In getShareBitmap, the HttpURLConnection is a local inside the try block and is never disconnected. That holds on every path: non-200 responses, IOException, and success. I'm moving the declaration above the try, initialised to null, and disconnecting in a finally block when it isn't null. The null check matters because `new URL` or `openConnection` can throw before the variable is assigned. A malformed or null URL probably goes through the IOException catch, since MalformedURLException is an IOException. Disconnecting after decoding is fine, because BitmapFactory has already read the stream by then. The same change goes into the other share dialogs' getShareBitmap. A test should check that disconnect is called after success, after a non-200 response and after an IOException.